Several methods in the dive simulator use local variables and parameters whose names do not say what they hold. One example is the method in Konfig_22_Panel that reads the dive-profile configuration. It stores the file contents it has just loaded in a local called `stringEinlesen`, which reads like an action ("read string") and not like the thing it holds. Similar misleading names appear elsewhere, such as `maximalerholdruck`, `stufe` used for a breathing-gas code, and `komp` used for a deco stage. The wanted result is descriptive names throughout, so the code reads correctly. Behaviour must stay exactly the same.

Today `tgpKonfigdatenEinlesen` calls `Tauchsimulator.myio.getDatei` with the dive-profile save file and the configuration file. It keeps the result in `stringEinlesen`. It then asks `myio.getString` for the three keys "Tiefenbegrenzung", "Anzahl_der_Nachbarpunkte_auf_einer_Seite" and "Atemminutenvolumen". When a key is missing it falls back to "40", "2" or "20" respectively, and passes the text through `string2PosInt` into the setters. The variable holds the file contents, so I rename it to `datei`. That name matches what `getDatei` returns and keeps each lookup line short.

This is a rename inside one method, scoped to a local, so nothing outside the method is affected. I keep the call order, the keys, the defaults and the ternary structure exactly as they are. The ternary calls `getString` twice per key. Collapsing that into one call would be a real edit, not a rename, and I keep this pass strictly behaviour-neutral, so I leave it alone.

The same cleanup applies across the project, and I handle those names together. In `SimPanel`, `maximalerholdruck` becomes `maximalerAuftauchdruck`. In `drucklistenKompartimenteSetzen`, `t1`, `simulation_index` and `tiefen_index` become `tauchprofil`, `simulationsindex` and `schritt`, and the Javadoc is updated to the new names. In `Kompartimentsystem`, `stufe` and `Decostufe` become `atemgaskennung`, and `aktStufe` becomes `zeitIndex`, because these parameters are really a gas code and a time index. In `Kompartiment`, `komp` becomes `dekostufe`. A test should pin that the configuration panel still yields depth limit 40, two neighbour points and a minute volume of 20 when the keys are absent, and the values from the file when they are present. Compiling plus the existing simulation outputs staying identical is the main check.